The add-payment-methods screen refers to view IDs that no longer match the ones its layout declares. The screen-name label, payment-methods container, root view, other-bank methods list and "add card" button are all affected, and the mismatch breaks the build or the view binding. The screen's fields and its click handler should point at the IDs the layout actually uses, so the screen builds, binds and responds to the add-card tap again.

AddPaymentMethodsActivity binds its views with Butter Knife @BindView annotations and one @OnClick. Several of those point at IDs that probably no longer exist in the layout. The IDs were renamed in the layout, and the renames go in both directions. tvScreenName, viewPaymentMethods and parentView are now snake_case (tv_screen_name, view_payment_methods, parent_view). The add-card button went the other way, from tv_add_card to tvAddCard. The other-banks list is now ll_other_bank_methods instead of ll_other_bank_options. HomeNewFragment needs the same kind of fix, with mixed-case renames such as tvWalletBalance and ll_walletBalance. So I can't apply one naming rule. Each ID has to match its layout entry exactly.

I'll keep the Java field names as they are. Only the resource references change, which keeps the rest of the activity untouched. The @OnClick on onViewClicked has to move to tvAddCard together with the field binding. If it doesn't, the build may fail, or tapping the button won't call showAddCardConfirmation. Bindings I'm not renaming, such as ivBankBNI, rl_other_banks_heading and ll_other_banks, still need checking against the layout. A test should inflate the activity and confirm every bound view is non-null. It should also confirm that tapping the add-card view brings up the confirmation.